The shared app state object is being reorganised and several of its members are getting new names. The SBC groups screen still reads the old names, so it stops building. It should keep logging its screen visit and keep listing only the groups of the current type.

Today, onCreateView stores "SBCGroups" in AppState.lastMessage and logs "fragment_" plus that value to Analytics. On every show it sets the adapter items to AppServices.sbcHelper.groups filtered to those whose groupType equals AppState.matchType. The other fragments are moving to the new AppState names: lastValue replaces lastMessage, and mode replaces state and setState. Here lastMessage and matchType have to follow. I could keep the old names as aliases on AppState, but then there would be two names for one field, so I am pointing this screen straight at lastValue and pageState.

I assume pageState now carries the value that matchType used to hold. I still need to check that its type and values match what groupType holds. If they do not, the equality is always false and the list comes up empty without any error. The one-time inflation block and the fade-in from alpha 0 stay as they are. A test should check that opening the screen logs "fragment_SBCGroups" and that the adapter holds only the groups whose groupType equals the current pageState.